Network callbacks across the app use several inconsistent contracts. Some use HttpCallback/HttpResponse with a `result` field, others use ApiCallback/ApiResponse with `data`. The channel upload in the article home fragment should move to the shared callback contract so every request site handles success and failure the same way.

Today uploadChannels in FgmArticleHome runs only when UserInfo reports a logged-in user. It passes an anonymous HttpCallback<String> to ChannelUploader.upload. That callback's onSuccess reads response.result from an HttpResponse and logs it, and its onFailure logs the message. Other screens are moving to api.ResponseCallback with onResponse and onError, where the payload sits in Result.data. This fragment has to follow, or it stops compiling once ChannelUploader's signature changes. I am keeping the behavior exactly as it is and changing only the contract: swap the imports, rename the overrides, and read `data` in place of `result`. The HttpException parameter on the error path stays as it is.

ChannelUploader.upload itself probably needs its parameter type updated to match, and that still needs a look. A check should confirm that a successful upload still logs the returned string and that a failure still reaches the error log with its message. It should also confirm that logged-out users trigger no upload.